The DSP code contains redundant numeric casts. In the lookup-table setup, the integer divisors are cast to double even though the dividend is already a double. Elsewhere, a result that is already a float is cast to float. These casts add noise and set off compiler and IDE "unnecessary cast" warnings. They should go away, and every computed value must stay exactly the same.

The table initialisation builds the inner wiggle and modulate tables (257 entries) and the outer modulate table (1025 entries). It computes each angle as ((double) anIndex / (double) 256) and ((double) anIndex / (double) 1024). Since anIndex is already cast to double, the literal divisor is promoted to double anyway, so its explicit cast does nothing. I will drop only the divisor casts. The cast on anIndex must stay, because without it the division would be integer division and the angles would collapse to mostly zero.

Other places get the same cleanup. In the damping code, Math.abs is called on float differences and already returns a float, so the (float) casts there do nothing. After the cleanup the table values should match bit for bit. The most useful test compares a few entries against the formula: index 0, index 128 of the inner tables (the half-cycle peak), index 256, and the last outer entry, 1024.